The shared helper class that these noise and filler classes lean on has a one-letter name, and so do its methods. Calls like e.d(137), e.p(...) and e.z(list, ...) say nothing about what they do, and the comments that explain evaluation order or division by zero have to repeat those opaque names. Anyone reading the callers has to open the helper to learn that one call yields an int, one builds a list and one appends to a list. The helper and its methods should have descriptive names in every file that uses them. Behaviour must stay exactly the same.

Throughout NoiseTasks, the helper `e` from `androidx.fragment.app` is used in three ways. `e.d(n)` produces an int that feeds the "useless calculation" `first * second - first / second`. `e.p(...)` takes five strings and returns an `ArrayList` that is then shuffled and sampled. `e.z(list, ...)` appends four more strings to an existing list before the shuffle. The names are unclear. The comments beside these calls already describe what they do, for example that `e.d` is called once per operand or that `e.z` runs before the shuffle, but they still have to refer to the letters. So the reader carries a private mapping in their head.

The fix is to give the class and its three methods names that say what they do, and to update every caller. I will rename the class to `SharedHelpers` in the same package, `d` to `randomInt`, `p` to `newArrayList` and `z` to `addAll`. I considered adding readable wrappers to `ListUtils` or `LogHelper` instead, since those already hold similar helpers such as `printGetRandom` and `addTwoItems`. That would leave the cryptic class alive next to a second way of doing the same thing. Every call would go through one more layer, and there would be no pressure to migrate. A straight rename keeps one implementation, changes no behaviour and makes the old name stop compiling, so nothing is missed.

The rename has to reach every file that imports `androidx.fragment.app.e`. That includes NoiseTasks, Filler, RandomSamples and NoiseGenerator, and probably others that I still need to search for. Because Java resolves these calls statically, the compiler will report any caller I miss. Comments will not be caught that way. Several comments name `e.d(58)`, `e.d(14)` or `e.z` when they explain that a zero divisor throws `ArithmeticException` or why the order of arguments matters. Those comments need the new names too, or they will point at something that no longer exists. I will grep for `e.d`, `e.p` and `e.z` in comments as well as in code.

Semantics must not move. The order in which `first` and `second` are evaluated stays left to right, as the comment in NoiseTasks says. The integer division still truncates toward zero, the product can still overflow, and a zero from the random helper as divisor still throws. The rename does not touch any of that. List contents and their order before shuffling stay the same. In `printCalculationDateAndList` the five seed words, then the four from `addAll`, then the two from `addTwoItems` all go into the list before `shuffleItems` runs. In `printRandomListCalculation` the comment notes that `addAll` is not used, so only the five words plus the four from `addFourItems` go into the list. That stays true.

One detail to check is the generic types. NoiseGenerator assigns the result to `ArrayList<String>`, while NoiseTasks uses raw `ArrayList`. Whatever signature `newArrayList` has after the rename must still satisfy both, so I will keep its signature as it is and change only the name. The other single-letter helper, `a_2.A`, is used in this file too. It is a separate class and stays as it is for now.

A test should check that the renamed methods behave as before. `newArrayList` with five strings returns a list of those five in order. `addAll` appends its arguments after them. `randomInt(n)` returns the same distribution it did before the rename. The build itself should confirm that no reference to the old class name remains in any source file.